The continuation classes in app.remote, such as SingleParamContinuation, extend an opaque base named Vd.c_2, override a method called t, and build results with new Result(...). This makes them hard to read and maintain. They should use the standard Kotlin coroutine types and resume method names, and box completed values consistently. Behaviour must not change.

Today SingleParamContinuation extends Vd.c_2 and takes one as its parent continuation. Its resume entry point, t, stores the incoming result and sets the sign bit on label so that getStoreConfiguration reuses this frame. It then returns either the suspend marker or a freshly constructed Result wrapping the value. The base class name and the method name t are unclear, and CoroutineSingletons is imported from Ud rather than from kotlin.coroutines.intrinsics. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as its parent, and override invokeSuspend. Completed values should go through ResultBox.box instead of new Result. The sibling continuations get the same treatment so that the whole family stays consistent.

The control flow has to stay exactly as it is. The sign-bit OR on label, calling getStoreConfiguration with only the continuation, and the identity comparison against COROUTINE_SUSPENDED all stay, so the suspend marker is still returned unboxed. The part that still needs a look is whether ResultBox.box produces something equivalent to the old Result wrapper for callers that unwrap it. It would also be worth checking that the callers in UserRepository now pass a ContinuationImpl. A test should pin down that a suspended call returns the marker itself and that a completed call yields the boxed value.